The user center screen and the view models around it still refer to short, unclear names such as i1.f(), i0.b(...) and the i_2/c logging and event-bus helpers. Readers cannot tell what these do. The code should use the real library APIs instead: the coroutines IO dispatcher, Anko's dip for sizing, the EventBus default instance, the project logger, and the dialog's priority setter. Behaviour must not change. The aim is readable, maintainable code that keeps compiling against the current library and SDK signatures.

The activity imports m.b.i1 and p.d.a.i0. It computes the row height for ll_list_first and ll_list_second with i0.b(this, 115) and launches loadUserTimeInfo through i1.f(). From how the other view models use it, i1.f() is probably the IO dispatcher. i0.b(context, 115) reads like Anko's dp-to-pixel conversion. Names like these hide intent, and every call site has to be guessed at. So I replace them with Dispatchers.IO and this.dip(115). Anko's startActivity is already imported, which suggests dip comes from the same library. Both list rows still share the one computed height, and the weak-reference guard around the login component stays as it is.

The dialog priority is the subtler case. activeCodeDialog?.priority = DialogClearReason.USER_CLICK assumes there is a Kotlin property. I switch to an explicit setPriority call, and BelbeTecManager gets the same treatment for appExitDialog and gameExitDialog. Probably the dialog class only exposes a setter method with no matching getter, so property syntax doesn't resolve. I still need to confirm that signature in the dialog class. This can't be done in one file, because the same helpers are used elsewhere. The view models need matching updates: Logger2 for i_2, EventBus.getDefault().post for c.f().c, the non-listener package path for CGStartRedirectUrlListener, the currentVersionName property, and the renamed EventRequestResult parameters (errorCode, subCode, wordingId, module).

No logic changes, so a test mainly has to pin down equivalence. The row heights should equal the dip conversion of 115 on a known density. User time loading should still run off the main thread. The active-code dialog should still be created with USER_CLICK priority, so it is cleared under the same rules as before.